The parcelable callback parameter classes for remote-device events (target lost, disconnected, payload received, target found, connection result, found target info) expose their public fields under single-letter names like `a`, `b` and `c`. That makes calling code hard to read and easy to get wrong. Give these fields descriptive names without changing parcel layout or equality behaviour.

OnTargetLostParams holds a single public ParcelableRemoteDevice field called `a`. The constructor assigns it, hashCode and equals go through SafeParcelReader.hash and SafeParcelReader.equal on it, and writeToParcel writes it as safe-parcel field 1. The name says nothing about what the field holds, and the sibling classes have the same problem. I'm renaming the field to `device` to match what the sibling classes get (`payload`, `foundTargetInfo`, `status`, `hasPayloadCallback`). Wire compatibility depends on field ids and write order, not on Java names, so writeToParcel must keep writing `device` as id 1 with the same flags. I'm leaving the constructor parameter name alone to keep the change small.

Because the field is public, every reader of `.a` breaks. That probably includes TargetLostParamsCreator and whatever callback or listener code builds or consumes these params, so those need a look and an update in the same change. A test should round-trip an OnTargetLostParams through a Parcel and check that the result is equal to the original with a matching hashCode. It should also check that two instances holding different devices are not equal.